The paged-list base fragment declares its adapter and layout manager as Kotlin properties. Screens written with `override fun getAdapter()` and `getLayoutManager()` cannot extend it, unlike the paged activity base. Pull-to-refresh and load-more also fire the fragment's general data load instead of a paging-specific load. The fragment base should match the activity base's subclass contract, and refresh and load-more should go to a paging load.

Today BaseRefFragment exposes `abstract val adapter` and an `open val layoutManager` whose getter builds a new LinearLayoutManager on each read. A Kotlin subclass that declares `override fun getAdapter()` clashes with that property's getter. The activity base is moving to function form with a nullable adapter, and the new list screens already override `getAdapter()` as a function. So I'm making both members plain functions here too: `getAdapter(): BaseQuickAdapter<*, *>?` and `open fun getLayoutManager()`, still defaulting to a fresh LinearLayoutManager. I'm leaving `loadMoreView` as a property, as the activity base does. Renaming the base calls is less churn than rewriting every subclass to the property form. Existing fragment subclasses that override `adapter` or `layoutManager` as properties need a look and must switch to the function form.

Subclasses set their `mAdapter` field inside `getAdapter()`, so it must run exactly once, in `initLoad`. Because the return is now nullable, RefreshHelper.initLoad needs checking that it accepts null. The fragment's page already starts at 1 and refresh resets it to 1. That stays as is, and the activity base now uses the same 1-based paging.

Refresh and load-more move from `loadData()` to `loadData2()`. This probably separates paging from whatever else calls `loadData`, which the onResume override or lifecycle code may also trigger. I need to confirm that `loadData2` exists or is declared for subclasses to implement.

Tests should pin down three things:
- refresh sets page to 1 and calls the paging load once;
- load-more increments page before the paging load;
- the adapter getter runs once during setup.